In the hourly weather detail screen, the list holding the hours after tomorrow is named as if it covered the next seven days. It actually feeds the "day after tomorrow" section. The misleading name makes the day-splitting logic harder to follow and invites wrong assumptions when the code is maintained. It should be named for what it holds, with behaviour unchanged.

The method in HourlyWeatherDetailActivity sorts listHourlyWeather into three buckets by index. Entries up to day1 go to listToday. Indices from day1 + 1 through day2 go to listTomorrow. Everything else lands in listNext7days. That third list is then rendered under the R.string.the_day_after_tomorrow header, so its name contradicts both its use and the comment above the block. A reader could easily assume it is meant to span a week and start reasoning about it that way.

This is a pure rename to listDayAfterTomorrow. It touches the declaration, the else branch that fills it, and the loop that builds the LayoutHourlyWeatherDetail views. I am not changing the bucketing. Anything past day2 still falls into this list even if the data runs longer than one more day. That is existing behaviour and deserves its own look, not a silent fix inside a rename. The variable is local, so nothing outside this method should need updating. There is no behaviour change to test beyond confirming the screen still builds and shows the same three sections.